User config is reached through AppConfigManager, which is imported from several different packages (config, appconfig, unnamed) across the app. Callers such as the group rope countdown fragment should get user config from one common registry access point, so every screen reaches the same settings.

Today the countdown runnable in GroupRopeV2TrainCountDownBaseFragment calls AppConfigManager.getInstance().getUserConfig().getCountDownSeconds() on every tick. Other callers import an AppConfigManager from config, appconfig or unnamed. The same singleton idea lives under several package names, so call sites differ in where they get user config. The fix is to send every caller through ServiceRegistry.getInstance().getUserConfig(). I swap only the import and the receiver. Each call keeps its method and arguments, and the countdown still reads its seconds on each run instead of caching them. I do not add a wrapper or move the read into the fragment. That would change when config is read, and sites like ScaleWeighingPresenter's one-time family hint depend on call order.

The other callers need the same swap. That covers the rope train, target setting, run distance, minors-risk, recipe assistant and the heart-rate dialog. I still need to check that ServiceRegistry's user config offers every method these sites call. Tests should confirm that the countdown shows the configured seconds and that flags written through the registry read back unchanged.